Several field parser objects have names that don't match what they parse. MapField reads a boolean expression, RatioField reads a Frame, and ColorField reads a Fill. That misleads anyone picking a parser by name. Each object's name should say what it actually parses.

Each of these Kotlin objects exposes a `field: FieldParser` lambda, and the lambda shows what is really parsed. MapField calls `JsonReaders.readOptionalExpression` with `ValueConverter.TO_BOOLEAN`, so its result is a boolean expression, not a map. RatioField reads with `Frame.CREATOR` and casts to `Frame?`. ColorField reads with `ObjectCreators.FILL` and casts to `Fill?`. I'll rename them BooleanField, FrameField and FillField, in line with FontField. I'll leave the parsing bodies alone, so behaviour stays the same.

Java callers reach these through `INSTANCE.getField()`, so every reference needs updating, starting with FieldParserTest. There I'll switch to `BooleanField.INSTANCE` and rename the local from `map` to `flag`. The test still asserts `ContainerDefaults.MAP_DEFAULT` as the fallback for bad or missing input. That constant's name is odd for a boolean, but it is outside this rename. Other usages of RatioField and ColorField probably exist and still need a search. The existing test should keep passing unchanged apart from the names, which confirms the rename alters no behaviour.